In the router tile, the machine-filter helper is called isValidMachine2, a name that says nothing about what it does and is easy to confuse with isValidMachine. The two behave differently when the filter is "All" in blacklist mode, so mixing them up in the scan logic would quietly change which machines get routed to. The helper should be renamed for what it checks, with no change in behaviour.

The class has two helpers with nearly the same name. isValidMachine2 returns true when filterMachine is "All" (ignoring case) and otherwise matches the tile against the filter name. isValidMachine depends on machineBlackList: in blacklist mode, "All" rejects every machine and otherwise only a name match is rejected. In whitelist mode it just calls isValidMachine2. So isValidMachine answers "is this a valid target under the current mode", while isValidMachine2 only answers "does this tile match the configured filter". The scan code in both the blacklist and whitelist branches calls the second one directly. The "2" suffix hides that difference, and the Javadoc on isValidMachine has to explain it in prose.

I'm renaming isValidMachine2 to matchesFilterMachine, which says exactly what it tests and ties it to the filterMachine field. I'm not merging it into isValidMachine or adding a mode parameter, because the scan branches deliberately want the plain filter match whatever the list mode is, and folding them together would change routing behaviour. The method is private, so the call sites to update are in this class: the two scan branches, the whitelist fallback in isValidMachine, and the Javadoc that names the helper. Nothing else should need to change.

A test should pin down that behaviour is unchanged. With "All", matchesFilterMachine accepts any tile, but isValidMachine rejects every tile in blacklist mode. With a specific name, the two helpers give opposite answers in blacklist mode and the same answer in whitelist mode.